The generated selection objects for our gateway queries, such as GetContactCollectionByEventIdOrCreateOneQuerySelections, build their fields from types in a package called `unnamed` and call a six-argument CompiledField constructor. We want them to build against the Apollo Kotlin runtime in `com.apollographql.apollo3.api` and follow its current way of declaring fields. The query shapes must not change: the same field names, types, arguments, variable bindings such as "eventId", and nested selections as today.

Right now each selection list builds CompiledField positionally: name, type, a null alias, then three lists for conditions, arguments and sub-selections. Most of those slots are emptyList(). The root field getContactCollectionByEventIdOrCreateOne takes one argument, an argumentList binding Query.getContactCollectionByEventIdOrCreateOneArgument to CompiledVariable("eventId"), and nests idSelections. Everything is imported from the `unnamed` package, whose origin is unclear. I want these files to depend on the Apollo 3 api artifact directly.

I'll switch the imports to com.apollographql.apollo3.api and write each field with CompiledField.Builder. Leaf fields become just the name and type followed by build(). Fields with arguments or children get .arguments(...) and .selections(...). The builder leaves out all the empty slots and the null alias, which makes each field much easier to read than a wall of positional lists. I'll apply the same rewrite across the sibling selection objects: the contact-collection queries, GuestHomeQuerySelections, and the rest. Type helpers like list() and notNull() also move to the apollo3 package.

I also need to check that argumentList, CompiledValue and inlineFragment resolve once the old imports are gone, because the code still uses them. I need to confirm that .arguments accepts what argumentList returns, and that an unset alias and conditions default to the old null and empty values. A test should compare the rendered field tree of each selection object before and after the rewrite. It should confirm that getContactCollectionByEventIdOrCreateOne still binds "eventId", that GetContactCollectionIdQuerySelections still binds "id", and that the nested id selections are still there.